The category list's click handler looks up the tapped category through the holder's opaque `c()` method. That call is unclear, and the same pattern is used by many adapters across the app. Position lookups should read plainly as the holder's current adapter position, so click handling is easy to verify and maintain.

CategoryItemClickListener fetches the click listener from the adapter. It then indexes CategoryAdapter.getItems with this.holder.c() and starts SmartOnlineCategoryProductsActivity for that category. The comment already says the index is the holder's position at click time, but the name `c()` hides that. I'm replacing it with getAdapterPosition(), which states the intent directly and is what the comment describes. Other click listeners use the same pattern: route, offer, loyalty, leaderboard, feedback and transaction handlers. They should move together so no caller is left using the unclear name. That wider rename probably includes the spot where `c()` is declared on the holder base, which still needs a look.

Behaviour should stay the same, including the edge case. Some listeners, like TransactionClickListener and the leaderboard adapter, guard against -1 or negative positions. This one does not, so a click on a detached row would still index with -1. That is a separate concern. A test should tap a row after the list changes and check that the category that opens matches the row now shown.